The two r5 interfaces for values saved to a Bundle and for the factories that rebuild them have opaque names, h_2 and g_2. This hides what the many player value types implement and what their static creators are. They should get descriptive names, and behaviour should not change.

Today, h_2 in the exoplayer2.a package is one class with an int kind. It implements r5.g_2 among many other callbacks, and its fromBundle returns r5.h_2, choosing what to rebuild by kind. Ratings, DRM settings, live settings, metadata, subtitles, ColorInfo, TrackGroup and others all implement r5.h_2, and they expose a static r5.g_2 field that is usually a new h_2 with some kind number. Readers cannot tell from the names that one type is a bundleable value and the other is its creator. The clash with the class named h_2 in this package makes it worse.

I'm renaming the interfaces to BundleValue and BundleValueCreator, a plain type rename with no change to logic. This class's implements clause, the fromBundle return type and the local variable around x0_2's creator all need updating. So does every implementer and static creator field in r5 and the other packages. I also still need to search for any remaining references to r5.g_2 or r5.h_2 in files I haven't touched. There is no new behaviour to test. A successful compile plus the existing round-trip tests are probably enough to show that each kind still rebuilds the same type.